The play-station IPC classes still log through the old `com.kwai.chat.components.mylogger.MyLog` helper. The rest of the app is being moved onto the project's own logging facade, `app.log.Logger`. The empty binder delegate is one of the holdouts. While it keeps importing the old logger, that component can't be dropped, and its warnings go through a different path from everything around it. Switch this class to the shared logger. Each no-op method should still emit a warning at the same level, with the same tag and message text, so that calls reaching the empty delegate stay visible in logs.

`PlayStationServerBinderEmptyDelegate` stubs out the binder delegate. Most of its overridden methods do nothing except log a warning. These include `receivedGamePacket`, `receiveNativeNetworkPacket`, `sendGamePacket`, `sendNativeNetworkPacket`, `setPlayStationClientCallback`, `notifyPlayStationServer`, `clearGameExistVersionInCache` and `onReceiveBroadcast`. Every one of them uses `MyLog.w(TAG, ...)`, and that import is the class's only tie to the old mylogger package. Sibling classes such as `PlayStationClient`, `PlayStationServerBinderDelegate` and `GameHomePresenter` are being moved to `Logger`, so this file has to follow or the old dependency stays.

The mapping is simple: `MyLog.w` becomes `Logger.logWarn`, with the same `TAG` and the same string. Keeping the warn level matters here, because these messages exist to flag calls into a delegate that isn't supposed to be doing anything. Downgrading them to verbose would hide that. I'm also leaving the message text alone. `receivedGamePacket` labels its message "cmd=" but concatenates `gameId`, which looks odd. Changing that would be a behaviour change outside this swap, so I'll keep it out and perhaps raise it separately. I won't route through some intermediate wrapper either; the sibling files call `Logger` directly, and consistency is the point.

I should check that `Logger.logWarn(String, String)` exists with that argument order. The siblings use `logVerbose(TAG, msg)` and `logError(TAG, ...)`, which strongly suggests it does, but I'll confirm against the class. Methods in this file that don't log (the ones between the hunks) need nothing. The other imports stay untouched, including the event classes and `Context`/`Intent`. The remaining files in the package, and wherever else `MyLog` is still imported, probably need the same treatment before the old module can be removed. A project-wide search will tell me.

There's no real logic to test. Compilation is the main check, along with confirming that no `com.kwai.chat.components.mylogger` import remains in this file. If anything, a test would call a couple of the empty methods with a captured logger and assert a single warn-level entry with the expected tag and message, e.g. "sendGamePacket cmd=" followed by the cmd.